Three things misbehave on the people side of the app. Opening the report screen a second time from a user's page seems to show the report form twice. Tapping Chat on another user's page before their profile has arrived still tries to open a chat, with nothing yet to address it to. In my comments-and-replies list, loading the next page when it comes back empty seems to lose the comments already listed. Each should behave plainly: one form, no chat until the profile is there, and the list kept with the end-of-list hint. Each needs a test.

The existing report test sends one report and checks the payload: feedback text, feedbackType 2, badUserId 2. It never opens the report a second time. I suspect the report screen is built once and reused, and its form view is added to the content again each time it is shown. The first showing looks right, so nothing catches the extra copy. After the existing assertions I will open the navigation-bar menu again, tap report from the latest popup window, and check that the content view of that same `report` holds exactly one child. Then I cancel so the chat steps that follow start from a clean state. The fix probably belongs where the form is attached: attach it once, or reuse it if it is already attached, instead of adding it on every show.

For chat, the user page loads the profile in the background. The Chat button probably reads the user's id and name from a field that is still empty until the response arrives. The existing test waits for the page before tapping, so this has never been exercised. I want Chat to do nothing until the profile is there, not start an EAChatActivity with a zero id or a null name. Hiding or disabling the button would also work, but a guard in the click handler is simpler and has nothing to restore later.

To test it, I will reach a 阿杰 post on the found tab, walk up the view parents to the row that holds `userImage`, and tap that. Then I build UserOtherActivity by hand through Robolectric from the started intent, so it is set up but nothing has been waited for. An immediate Chat tap must leave nothing in `peekNextStartedActivity`. After `waitText(other, level(2))`, a second tap must start EAChatActivity.

In the comments list, I think the load-more callback replaces the adapter's data with whatever the next page returns, or clears the list when the page is empty. An empty page should only switch the footer to the end state. The "已经到底了" text should show and the rows should stay. The edge that matters is a first page that is exactly full. A short first page probably tells the code there is nothing more, and no second request goes out. Only a full first page triggers the empty second one.

So the test needs ten comments to user 1. I will read `stubs/backend/seed.json` and add eight comments (ids 701 to 708) from user 2 on topic 401 in channel 1, each with empty image urls and an older replyDatetime. The test expects ten rows on the first page, so the seed probably already holds two such comments. I write the result to `target/people-seed.json` and point the `mall.seed` property at it before signing in.

I still need to check that the existing `@After` resets `mall.seed`, or every later test would run on the enlarged seed. The test then opens the comments entry on the mine tab and waits for 10 rows. It scrolls the staggered grid down by one child's height, waits for the end text, and asserts that the list still has 10 rows.